The exchange confirmation screen has fallen out of step with the shared helpers and models it calls, so it no longer builds. Several named arguments it passes no longer match the current parameter names: the amount resize helper, the view model's exchange call, the localized text and money formatting helpers, and the success screen arguments. The screen should build again with its behaviour unchanged. The amount should display as before, the exchange request should carry the same accounts, branches, amount, currency and description, and the success screen should show the same title, message, buttons, animation and reference number.

This fragment calls everything with named arguments, and several of those names are out of date. It calls setAmountExponentResize with exponentRatio, value and currencyName. It calls model.executeExchange with branch, amount, toBranch, currency and description. It passes args to localizedText and fractionDigits to toMoneyFormat. It builds SuccessArgs with btnPrimaryText, btnSecondaryText, animation and transactionNumber. The callee signatures have been renamed, so Kotlin rejects every stale name. The neighbouring screens that build SuccessArgs are being moved to title, description, animationAsset, txtPrimaryBtn, txtTertiaryBtn and referenceNumber, and this screen has to follow.

I want to keep named arguments and only change the names, not switch to positional calls. executeExchange takes several string-like values in a row: account ids, branches, currency and description. A positional call could bind the from-branch and to-branch the wrong way round and still compile. The names make that mapping explicit, so branch becomes fromAccountBranch and toBranch becomes toAccountBranch. The "return to payments and transfers" button was the secondary button here, and it now maps to txtTertiaryBtn, as it does on the bank account and money request screens. The transaction number goes in as referenceNumber. It is also still passed separately to navigateToSuccess.

One thing I still need to check: a neighbouring screen calls localizedText with listOfTuples, while this one moves to replacementList. These may be different overloads, so I'll confirm that the overload used here really takes replacementList. I'll also check that the parameter behind digits still gives four fraction digits for the rate. The build itself is the main check. Beyond that, a test should confirm that executeExchange receives the from and to branches in the right slots. It should also confirm that the success screen shows both button labels, the success animation and the transaction number as its reference.